After someone leaves a meeting, the in-meeting card handler keeps observing the live set of users who are using translation. The observers stay registered after the meeting has ended, so the handler, and whatever it holds, outlives the meeting and can react to translation updates for a meeting that is gone. Leaving a meeting should end everything tied to that meeting's state, including these observers. Once the leave is confirmed and the page has closed, the translating-users data should have no observers left. A regression test should guard this.

When a meeting's memory is torn down, ConferenceMemory releases the room session if there is one and then the media engine. It does not release the translate module. The card handler's observers on the translating-user-id LiveData are probably set up through the translate module, so nothing detaches them on leave. I can check that leak from the test side: the set comes from getMediaEngine().getTeldaLioManager().getUsingTranslateUserIds(), and hasObservers() should be false after leaving.

The fix belongs in the same teardown. If translateModule is not null, I call its release, placed after the room session and before the media engine, like the other null-guarded releases. I could instead make the card handler remove its own observers when the activity closes. But the memory teardown is where meeting-scoped parts are already ended, and putting the release there covers every way a meeting ends, not just one screen's lifecycle. The null check matters because a meeting that never set up translation should still tear down cleanly. I still need to confirm that the translate module's release actually drops the card handler's observers and does not depend on the media engine still being alive. Ordering it before mediaEngine.release() is meant to keep that safe.

The test goes in InMeetingCardTest. It starts a running meeting, joins a host peer so the room is real, and joins as Alice. It grabs the translating LiveData while the meeting is live and asserts it has observers. That first check keeps the final assertion from passing by accident. Then it taps the exit control, confirms the leave text in the dialog, and closes through PricingRun. After that, the same LiveData instance must report no observers. The host peer leaves at the end so later tests start clean.